The Firebase user lookup in the saved-jobs screen still works with the older `UserBean` type. The Firebase user model is moving to its own type, so this screen's listener should receive that type. After the success dialog, the recruiter fetched from Firebase must still be passed to the chat screen as "chat_user" so the conversation opens correctly.

In SavedJobsFragment, after the success dialog, the code asks FirebaseDatabaseQueries.getUserDetails for the recruiter of the job at selectedPosition. It passes an anonymous FirebaseUserListener whose getUser, deleteUser and updateUser methods take UserBean. getUser starts ChatActivity with that bean as the "chat_user" extra and "from" set to the fragment's simple name. The listener interface is probably being changed to deliver FirebaseUserBean. If so, these methods stop matching the interface and no longer override it, so the fragment will not compile until their signatures match.

The narrowest fix is to import FirebaseUserBean and change all three parameter types, leaving the bodies as they are. I keep the UserBean import because other code in the file may still use it; that needs a check. ChatActivity reads "chat_user" as an extra, so it probably has to cast to FirebaseUserBean too, and that bean must be serializable or parcelable for putExtra to work. A test should confirm that a user delivered through getUser reaches ChatActivity as "chat_user" and that the chat opens.